On the submit-documents step, choosing e-stamping for documents has no effect downstream. "Save and next" goes straight to the billing summary without telling the applicant's record which e-stamping choice was made, so the record keeps a fixed "not e-stamped" value. The e-stamping prices for the affidavits the shown sections call for are also never fetched. I want the e-stamping choice saved to the applicant's record before moving on to billing, and the prices loaded when they are requested, so the payment step reflects what the applicant picked.

Today the fragment handles SAVE_AND_NEXT_CLICK_EVENT by starting BillingSummaryActivity at once. Nothing is persisted at that point. The view model's edit call for applicant document details sends a hard-coded "0" where the e-stamping flag belongs. So even if the applicant opts in, the server never hears about it. The events also have no branch for E_STAMPING_API_CALL, so a request for prices goes unanswered.

For save-and-next, I get the DocumentSubmitViewModel through ViewModelProvider and call editApplicantDocumentDetailsApi. I observe the result with viewLifecycleOwner, pass each emission to showProgress, and open billing only when the status is Status.SUCCESS. I could keep the plain navigation and fire the edit call on the side, but then billing might open before the record is updated, or after it failed. With this gating, a failure leaves the user on the page. I should check that showProgress clears or reports the error in that case. In the view model, the "0" becomes the value from PersonalDetailsView's isEstamp(), falling back to "0" when personal details are null. I should also check that the instance from ViewModelProvider(this) is the same one that holds this screen's state. If it is scoped differently, the existing `viewModel` may be the better choice.

For E_STAMPING_API_CALL, I observe getEStampingPriceApi. I safe-cast the data to EStampingPriceResponseModel and pass its data to setEStampingPricing only when it is non-null, so loading and error emissions are ignored.

Tests should check three things: billing does not start on a non-success status, the submitted flag follows isEstamp(), and null personal details still send "0".